On the map screen, the vehicles action in the toolbar is built in code under a string resource ID rather than declared in the options menu. It should be a proper menu item, and tests should be able to press it by its item ID. Also, once the user grants location permission, the map never hears about it. It should react to the grant and turn on my-location.

Right now onPrepareOptionsMenu looks up a menu item whose ID is R.string.vehicles. If the item is missing, it adds it with Menu.add, forces SHOW_AS_ACTION_ALWAYS, and then sets it visible only when the container_body fragment is a MapFragment. onOptionsItemSelected matches the same string ID to call reloadVehicles. Using a string resource as an item ID is fragile, and adding the item in the prepare pass sits oddly with the menu that is inflated elsewhere. I'll declare the item in the menu XML as action_vehicles, with its title and show-as-action set there. Then onPrepareOptionsMenu only toggles visibility, and the click handler matches R.id.action_vehicles. The menu resource still needs the new item. findItem must not return null, or the prepare call will crash. MapFragmentTest's openTree should click R.id.action_vehicles.

For permissions, the map fragment probably asks for location through the activity. The result then arrives at MainActivity and stops there. I'll override onRequestPermissionsResult, call super, and pass the result to every fragment returned by getSupportFragmentManager().getFragments(). Fragments that don't care will simply ignore it. The test for the no-permission, GPS-off case should go further: after the settings prompt with request code 9, grant the permission and assert that my-location is on. Separately, a test for the geofence chooser checks that the plates picked from the tree are shown.